The same limits and identifiers are typed out as literals in several screens. The download and upload speed caps appear as 0x1FFFFF in the main screen, as 2048*1024-1 in the torrent status screen, and as 2097151 in the preferences. The main screen also hard-codes the recent-search suggestions authority string and mode 1. Because these values are spelled differently in each place, one copy can easily drift from the others. I want each value defined in one place and every screen to use that definition. Behaviour must not change: the limits stay 0 to 2097151 KiB/s.

In the main activity, the speed-limit dialog clamps the entered value in two branches, one for download and one for upload. Each branch sets a value below 0 to 0 and a value above 0x1FFFFF to 0x1FFFFF. The status activity runs the same check but writes the cap as 2048*1024-1. The preferences screen passes 0 and 2097151 to showNumberPreferenceAndSet. All three forms equal 2097151, so moving them to shared minimum and maximum values for download and for upload changes nothing at runtime. Download and upload already take separate branches, so I give each direction its own pair of values, even though the numbers are the same today. That keeps the option of setting them apart later without touching the call sites.

The comment above the clamp gives the reason for the cap. The cap of 2097151, multiplied by 1024 to turn KiB into bytes, still has to fit in an int. That reasoning still holds as long as the shared maximum stays at 2097151, so I leave the comment in place. The input filter itself still allows 7 digits, which is larger than the cap, so the upper clamp still does real work.

The suggestion call currently passes a literal authority string and the mode 1. It should take both values from TorrentSearchRecentSuggestionsProvider itself. That way they cannot drift from what the provider registers with setupSuggestions and what the manifest declares, and I need to check that those match. The rest of this sweep goes to the other screens. The notification channel id "nc_torrent_completed" is used both in the lookup and in the settings intent, and the all-zero SHA1 sentinel is used in the magnet activity. Tests should check the following:
- An input of -5 becomes 0.
- 2097151 passes through unchanged.
- An input above 2097151 is clamped to it, in both directions.
- A saved search query still shows up as a suggestion.